The settings screen's update download still reads its storage directory from the old constants holder, while the app's global settings now live in a new shared configuration class. The screen should save the APK to the same configured directory, and its install step should be callable from elsewhere in its package.

Today SettingInfoActivity builds a File from Constants.storageDir, creates it with mkdirs when it does not exist, and then downloads the update there. The storage path, SDK version, image directory, support emails and app id/key are now meant to come from AppConfig in com.nd.ktalk. So I change the import and the one reference to AppConfig.storageDir instead of keeping a second copy in Constants that could drift. Whether Constants still holds other fields that other code depends on needs a look before it is touched. AppConfig.storageDir has no trailing separator, so any path joined onto it after the directory check must still add one itself. The existence check and mkdirs fallback stay as they are.

I also drop the private modifier on installApk. Package-private access lets a download callback or a test in the same package start the install intent without making it public. A test should check that the download target sits under AppConfig.storageDir and that installApk sends a VIEW intent with FLAG_ACTIVITY_NEW_TASK.